The track summary screen's code calls its route polylines "markers" in several places: the flag that records whether they have been added to the map, the fade helper, and the visibility updater. The screen also has real map markers with their own filter, so readers keep mixing the two up. A few locals are also misspelled or misleading, and there is a pointless cast. I want the names to say what they actually handle, so the display-mode and loading code is easier to follow. The behaviour on screen must stay exactly the same.

Today the fragment keeps a boolean `markersBuilt`, a fade helper `animateMarkerAlpha` and a visibility routine `updateMarkerVisibility`. All three deal only with the `Polyline` of each entry in `segments`. The doc comments already say "polyline", and the body of `updateMarkerVisibility` says polylines are only added to the map the first time they are shown. Real markers are handled separately, through `markers` and `applyMarkerFilter`. The display-mode switch calls both the segment routine and `applyMarkerFilter` side by side, so when you read that switch the "marker" names point at the wrong thing. The problem is naming, not behaviour.

I'll rename the three to `polylinesBuilt`, `animatePolylineAlpha` and `updatePolylineVisibility`. I'll update every use: the three branches of the display-mode switch, the `run`/`lift`/`none` cases in both halves of the visibility routine, and the two background loads that reset the flag after `segments.clear()`. These members are private, so their users should all be in this file, though I'll still search for stray references. I'm leaving `showSkiMarkers` and `showLiftMarkers` alone. They are filter flags, probably tied to preferences or to the real marker filter as well. Renaming them would reach past the polyline code and would need a separate look.

In the fade helper, the parameter `p` is copied into a local `final Polyline polyline` for no visible reason. I'll name the parameter `polyline` and drop the copy. One thing to check: if the body captures `polyline` in an anonymous listener, the captured variable has to be final or effectively final. Nothing reassigns the parameter, so it is effectively final. But that only compiles without the `final` keyword if the project's Java source level allows effectively-final capture. I'll confirm the language level. If it is older, I'll mark the parameter final rather than keep the copy.

While I'm in the file I'll fix a few local names that mislead or are misspelled. In `startNewSegment`, `_lastLocation` holds `currentSegment.getLastPoint()`, so `lastPoint` fits better, and the underscore matches no other convention here. In the event-block code, `trakPointKind` is a typo and becomes `pointKind`. In the event loader, `latLngStartEnd` is read from columns 13 and 14 and used only for the `skiendEnd` and `liftendEnd` items, while `latLngEvent` serves the start items. So `latLngEventEnd` describes it. I'll also drop the `(SharedPreferences)` cast on `PreferenceManager.getDefaultSharedPreferences(context)`, since that call already returns that type.

Edge cases only matter here in that they must not move. A visibility call with false before the first build must still do nothing. The first visible call must still add and fade in every segment, with run and lift segments following their filter flags. Later calls must still only fade, combining each flag with the requested visibility. Each background load must still reset the flag after clearing segments, so the polylines are rebuilt. I'm changing no conditions, and the ordering in the loaders stays as it is.

Since nothing behavioural changes, the main check is that the project compiles and nothing still uses the old names. A test worth having covers the build-once contract. Switching to Speed or Altitude before anything is drawn should add no polylines. Switching to Normal afterwards should add them once and fade them in. Toggling back and forth should only change alpha and visibility. A reload should clear the flag so the next Normal switch builds a new set. The start and end event items should also still land on the right coordinates.